NavigationMapFragment inflates its layout through a resource name, navigationMap, that does not follow the project's resource naming. The fragment should reference its layout by the standard lowercase underscore name through the launcher app's R class, consistent with the other fragments being moved to that class.

Right now onCreateView inflates R.layout.navigationMap, and the file has no import for an R class, so it relies on R resolving in the com.bosch.myspin.keyboardlib package. The other fragments are dropping their AppResources helpers and the com.bosch.myspin.disconnected R.Id and R.Layout aliases. They now reference com.bosch.myspin.launcherapp.R directly with snake_case layout names such as fragment_notes, widget_layout and web_content. The camelCase name probably no longer exists once the layout files use lowercase underscore names.

I'll import com.bosch.myspin.launcherapp.R and inflate R.layout.navigation_map. Nothing else in the method changes, and the rest of the file may still use R.id lookups, which will now resolve against the launcher app R too. I still need to check that every id it uses is defined there. I also need to make sure the layout file is actually named navigation_map and is packaged in the launcher app module. A simple test is to inflate the fragment and check that onCreateView returns a non-null view without a resource-not-found error.